Journey tests keep having to walk the app from a fresh install to the main screen, and they also keep having to sign in on the login screen with an SMS code. Today each test would have to repeat those clicks and waits itself. The test harness should offer both journeys as ready steps. That keeps later tests short and consistent, and when the welcome, guide, role or login screens change, only one place needs fixing.

AppRun already has launch, follow and idleUntil. idleUntil runs the main looper for up to 10 seconds until a condition holds, and AppRun also gives tests the fake backend. The first-launch test spells out the whole path by hand: launch WelcomeActivity, click but_ok on the latest dialog, wait until a started activity is pending, follow to the guide, click guide_start, follow to AccountActivity, pick supplier, and follow to MainActivity. Other journeys that only need a signed-out user on the main screen should not copy that. So I am adding a static startAsNewUser(boolean supplier) that performs the same steps and returns the MainActivity. The wait after the dialog matters because the welcome screen probably starts the guide asynchronously. I am not folding this into launch itself, because FirstLaunchTest still needs to look at each step.

For SMS login, the test should read the code the backend generated, just as a user reads it from the message, and should not use a fixed value. loginBySmsCode is an instance method because it needs backend.store. It first removes any old code for the phone, so the wait cannot pass on a stale entry. Then it fills edit_code with the new code, ticks ck_agree, clicks btn_login, and waits until the login activity is finishing. Tests that use it should check the outcome after login, such as the saved token.